The list layout reset after the header shrink/expand transition is tied to an observer detach instead of the animation finishing. The list params should be reapplied and dragging unblocked exactly when the animation ends. Otherwise the layout can stay stuck in its shrinking state.

Right now `LayoutAnimListener` extends `TrashObserverAdapter`. It does its work in `onDetach(TrashObservable)`, calling `layout.applyListLayout(getListLayoutParams(layout), false)`. That hooks the reset to an observable's lifecycle rather than to the animation that moves the header. `AnimationHelper.animateView` is moving to a nineoldandroids `AnimatorSet` that takes an `Animator.AnimatorListener` for its end. The sibling listeners, `ShrinkTransitionListener` and `ScanTransitionListener`, are moving to `AnimatorListenerAdapter` too. So this listener should follow: extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`.

On `TrashCleanLayout`, I'll call `updateListLayout(params, false)`. It applies the params, keeping the current ones when given null, and clears `shrinking`, which `canDrag()` checks. Clearing that flag at the end is what lets the user drag again. A cancelled animator probably still reaches `onAnimationEnd`, so the flag shouldn't stick; that needs a check. The existing comment still says "once the observable detaches", and it is worth a look. A test should pin down that once the animation ends, `shrinking` is false, the list params are applied, and dragging works again.